The social API client has no way to fetch the unread notification count (reactions, comments, follows) for the home screen badge. It also cannot reset that count once the user opens notifications, and it cannot list users who are trending over a period (today, week, month or all). The app needs all three so the badge stays accurate and a trending users screen can be built.

The SocialApi Retrofit interface currently covers users, profiles, stickers, purchases and search history, ending with a lookup of a user by uuid. It has nothing for notifications or trending. The backend exposes a count endpoint under /api/v1/notifications/count, used with GET to read and DELETE to clear, and a trending endpoint at /api/v1/users/trending. I'll add three suspend functions so callers can use them from coroutines, like the existing ones.

The trending request takes a time interval and paging, so I'll send a TrendingParams body with POST rather than building query parameters. The result goes in the usual SocialResponse wrapper holding an ArrayList<ProfileData>, matching how user lists come back elsewhere. The clear call returns SuccessResponse, the same as other mutating calls. NotificationCountResponse and TrendingParams probably already exist in the models package, and I still need to check that, along with whether DELETE and POST are already imported. A test against a mock server should check each HTTP method and path, that the trending body is serialized, and that the count response parses.